The display backlight checker test that covers a failed color-pattern triage still uses triage code T036. The display triage code for that failure is now T203, so the test should check T203. That way it matches the real code and catches regressions.

In this test, the checker launches the triage activity for R.string.display. The test answers with RESULT_OK and a "checked triage code" list, then asserts a "fail" auto result with details "Color patterns check fail". It also asserts that the auto triage codes are exactly the list it passed in. Both the injected code and the expected code are T036. The failure being simulated is a color-pattern display problem, and T203 is probably the code meant for that. T036 looks like a stale or wrong identifier.

I will change both the injected extra and the expected autoTriageCodes list to T203, and keep them equal. The test checks that the chosen codes pass through to the result unchanged, so the two values have to match. Other tests or production code that map display failures to T036 probably need a look. The result, details and check_name assertions stay as they are.